The explanatory comments in the omega phase-four leg model describe the geometry wrongly in places. The note about the anchor bones under Right_arm2 says all of them share one local point, but "bone" sits somewhere else and has no turn. The texture note gives example offsets without saying how far a box actually reaches on the sheet, and the class note compares this model to "the other models" without saying which ones. I want these comments to match what the part definitions really contain, so that anyone editing or re-texturing the model is not misled.

The class builds its layer from part definitions. Left_Leg, Right_Leg, Right_Arm and telo hang directly off the mesh root. The class comment says this model has no shared root "unlike the other models". That is too broad. The comparison is meant to be with the other omega phase models, and the wording should say so instead of suggesting every model in the project has a shared root.

The anchor comment under Right_arm2 is simply wrong. It says bone through bone4 all share one point near (0, 8, -7) with different Y turns. The definitions disagree. "bone" is placed with the pose helper that takes only an offset, at (-2, 15, -7), so it has no rotation at all. bone2 is at (0, 8, -7) with a Y turn of -1.7453, and bone4's turn is given as 3.0107 rad, about 172.5 degrees. I am rewriting it so the shared point and the turns cover bone2 to bone4 only, and "bone" is described on its own as unturned at (-2, 15, -7). I will keep the numbers exactly as the pose calls give them.

For the texture note, the box at u 468 is 19 wide, 14 tall and 1 deep. Its unwrap spans twice (depth plus width), which is 40, so it ends at u 508. Saying where that box ends gives a concrete sense of how far past 256 the layout reaches. I am also dropping the "which is why" link. The comment should state the facts, the offsets and the declared 1024 by 1024 sheet, without claiming a cause I have not checked. The sheet size itself is set elsewhere in the layer creation, and I am leaving it alone.

All of this touches comments only. Geometry, UVs and rendering stay exactly as they are, so no behaviour test applies. The check is to read each comment against the neighbouring definitions. The sibling omega phase models probably carry similar notes, and they are worth a look for the same kinds of mistakes.